The video edit info does not record which main pattern category the user picked for the background, so the choice is lost whenever the edit info is passed between screens or components as a Parcelable. The pattern background should keep the selected main category intact.

Right now the edit info carries volume, music, a muted flag and other settings, and it writes and reads them through the Parcel in a fixed order. It has no field for the pattern's main type. The background code selects a pattern with a main type and a sub type, and probably reads them from this object. Because nothing stores the main type, the selection cannot survive parceling. I will add an int field, patternMainType, with a default of 0. I will write it right after the muted byte and read it in the same position in the Parcel constructor, because Parcelable fields must be read in exactly the order they are written.

Appending the field at the end is the least intrusive choice. A parcel is written and read by the same build, so there is no stored-format compatibility to worry about. The default of 0 picks the first category. The pattern loader already range-checks both indices against the resource table and returns null when either is out of range, so a bad value leaves the current texture unchanged. Any copy or clone paths for this object probably still need a look so they carry the new field too. A test should round-trip an instance through a Parcel with a non-zero patternMainType and confirm that it, and muted before it, come back unchanged.